The view-binding classes for the file-selection and notepad layouts do not build against the real Android toolchain. They import `viewbinding.ViewBinding` rather than the AndroidX interface. They reference resource classes as `R$id` and `R$layout`. They look up children through `ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView)`, which is unclear and does not belong to the AndroidX view-binding library. These classes should compile and behave like ordinary AndroidX view bindings. Inflation, attachment and the missing-view reporting should stay exactly as they are, so adapters that use them keep working.

Today `RecycleviewHomeVideoPageLayoutBinding` inflates `recycleview_home_video_page_layout` unattached and calls `addView` itself when `attachToParent` is true. Its `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` (img_click, img_picture, text_time), and it breaks out on the first null so the code after the block can report which view is missing. The control flow is fine. What is wrong is the references it leans on: the `viewbinding.ViewBinding` import, the nested-class style `R$id`/`R$layout` names, and the odd `ViewBindingSupport.PlaceholderUtil` helper. Those names are probably not resolvable as written in Java source.

The fix is to import the module's generated `R` (`com.me.mod_fileselection.R`) and use `R.layout` and `R.id`. The class should implement `androidx.viewbinding.ViewBinding`, and lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is `(rootView, id)`, the reverse of the current helper, so every call site has to swap the arguments, not just be renamed. I could write a local helper wrapping `findViewById` instead, but using the library's own utility keeps these classes in line with what generated bindings normally look like and avoids more local glue. The other bindings in this module, and the notepad one under `com.me.mod_notepad.R`, need the same treatment. The notepad class keeps its explicit casts.

For checks, a test should inflate the video layout and confirm all three fields are non-null. It should also bind a root that lacks `text_time` and confirm the failure names that id. Whether `ViewBindingSupport` is still referenced elsewhere needs a look before deleting anything.